The fragment classes hold their inflated root view in fields with numbered names like rootView2, rootView3 and rootView4. The numbers say nothing about which screen each view belongs to. Several createView overrides also use placeholder parameter names such as arg0 or paramLayoutInflater instead of the usual inflater, container and savedInstanceState. That makes the code hard to read and easy to mix up between fragments. Please give these fields, parameters and locals descriptive names across the metro circle, service, route alarm and welcome fragments. Behaviour must not change.

In the metro circle fragment, createView inflates fragment_metro_circle into a field called rootView2. It binds annotated views against it with AnnotateUtil.initBindView and returns it. Both initView and initViews then call findViewById on that same field to get the sort button, the swipe refresh layout, the sort label, the empty and retry texts and the progress bar. The field works fine. The trouble is the name. The "2" is just an index that matches rootView3 in the route alarm fragment and rootView4 in the service fragment. A reader can't tell from rootView2 what it holds. The createView parameters arg0, arg1 and arg2 hide what each argument is, even though the overridden method is a plain inflater/container/savedInstanceState signature.

I'm renaming the field to circleView, since it holds the root of the metro circle screen. Its siblings become alarmView and serviceView. The parameters take the standard inflater, container and savedInstanceState names, as RouteAlarmFragment already does. WelcomFragment2 has no field, but its createView uses paramLayoutInflater-style names and a localView local, and its onClick takes paramView. I'm changing those to inflater/container/savedInstanceState, view and v. I'm not merging these fields into one shared field on BaseFragment. That would change the shape of the base class and touch every subclass, and this task is only about naming.

The field is private, so the only references are inside this class: the declaration, createView, initView and initViews. Every one of them has to move together, or the class won't compile. The comment in initViews says it must run after createView has inflated the view, and it names the field, so it needs the new name too. Otherwise it points at something that no longer exists. None of the createView parameters are used inside the method bodies, so renaming them can't change anything. Annotation-based binding through AnnotateUtil and ViewUtils.inject gets the view as an argument and doesn't look up the field by name, so the rename shouldn't affect it. I should still grep for any reflective or string-based use of the old names before I finish.

There's no new behaviour to test. What matters is that the project still compiles and each fragment still inflates and binds its layout. A simple check is to open the metro circle, route alarm, service and welcome screens and confirm the views come up and the swipe refresh and sort controls still respond.